The camera's command port 7878 and data port 8787 are typed as bare numbers in every presenter and utility that opens an Amba channel. If the camera side ever changes a port, each call site has to be found and edited. The port numbers should be defined once, in one shared place, and every channel setup should use them.

Right now AmbaRemotePhotoPresenter calls AmbaCmdModel.getInstance(G.DEFAULTE_IP, 7878, this) and AmbaDataModel.getInstance(G.DEFAULTE_IP, 8787, this). The same pair of literals appears in the playback, download/delete, firmware and language classes, and 7878 alone appears in the preview, settings and remote video classes. Comments in some of them also repeat the numbers. Since getInstance hands out shared instances, every caller has to agree on the port. Keeping that agreement by copying literals is fragile, and a single typo would quietly point a caller at the wrong port.

I'll put named port constants in a shared constants class under com.callario.actioncam.amba and import that class wherever the literals sit today. The IP stays as G.DEFAULTE_IP. I'm keeping the change small instead of moving the ports inside the models, so the getInstance signatures don't change. The values must stay exactly 7878 and 8787, which means there is no change in behaviour. A simple check is that the constants hold those values and that no literal port remains at any getInstance call site.